When printing fails with an exception, the printer can be left looking busy: the caller is never told that the job ended, so later jobs stall. Checking the firmware version also crashes when no version string is available. Both failures should be handled cleanly.

The print routine catches any exception, prints the stack trace and logs it with LogUtils.e, then returns. Nothing reports that the job has ended, so code waiting on completion probably never gets a signal and the printer state stays stuck. I want to call printComplete(true) in that catch block so a failed job still ends through the normal completion path. I also want to drop the reset of stopPrintNextPage at the start of the job. That flag's lifecycle probably belongs to the completion and cancel handling, and I need to check that it is still cleared somewhere before the next job begins. Separately, compareFirmwareVersion calls contains on the argument without checking it, so a null version throws.

For compareFirmwareVersion I add a null guard that returns false. The empty-string contains test is left as it is. Tests should pin three things: an exception thrown inside the print loop still reaches printComplete with true, compareFirmwareVersion(null) returns false without throwing, and a second print after a failed one actually starts.